The sensor search cannot fetch the user's known sensors. It still reads the user id and device unique id directly off the session, but the session now exposes the user as a nested object, and the device id is no longer part of it. The search must build the sensor lookup from the current session user and this device. Otherwise background scans cannot find the user's sensor.

Today getSensors in DefaultSensorSearch calls sessionClient.requireSession() and passes s.userId and s.deviceUniqueId to apiSensorRepo.getSensors. The session is being reshaped. Other callers such as BackgroundNewGaugesHandler already read user.id, and BackgroundUploader takes the device unique id from an injected Device rather than from the session. So the flat fields this class depends on no longer fit. I'll read s.user.id from the session and take the unique id from a Device passed into the constructor. That matches how BackgroundUploader does it, and it keeps device identity separate from who is signed in. The other option is to keep reaching into the session for a device. I'd rather not, because the uploader has already moved away from that.

Adding the constructor parameter means the DI binding for DefaultSensorSearch probably needs to supply Device, and any test construction needs updating too. I'm also importing SensorResult from SensorSearch, which is likely used further down the file. requireSession still throws when there is no session, so that behaviour stays the same. A test should check that getSensors queries with the session user's id and the injected device's uniqueId. The background scan test, which seeds a sensor under the app's Device uniqueId and expects it to be found, covers this from end to end.